Compose state in this code is read through explicit getter calls: getValue() on the offset, width and sheet-visibility states, and h() on the selected-tab MutableIntState. These are hard to read and don't match idiomatic Kotlin. Switch to the property accessors without changing behaviour.

In ContentLambda, kind 1 builds the indicator modifier. It takes the Dp values by calling offsetState.getValue() and widthState.getValue(). The tab-row lambda picks the TabPosition through (captured as MutableIntState).h(). The name h() says nothing about what it returns. A reader has to know that it is the state's int value, and only then can they trust the comment about the index being valid. Reading .value and .intValue gives the same result, and the intent is obvious. I keep the casts to Dp and TabPosition as they are. I also update the comment to say intValue, because the constraint still holds: the index must be in range, or List.get throws IndexOutOfBoundsException.

The same cleanup belongs elsewhere for consistency. StateSetterLambda should assign state.value instead of calling setValue, and the navigation shell should check sheetVisible.value. Other call sites probably need the same treatment, and I'll have to look for them. No behaviour changes, so existing UI tests should pass unchanged. A check that the indicator tracks the selected tab would pin down that intValue reads the same index as before.